On the room info screen, unticking all the house tags and submitting leaves the old tags saved. The same goes for the house type: clearing it keeps the previous value. Empty should mean empty. Separately, if a chosen photo fails to compress, the loading dialog never closes and the user gets no message. They should see the dialog close and be asked to pick the photo again.

In handleHomeTag, the loop builds a comma-separated string of the selected ids in sb. It only writes that string to home_tag when sb has content, so deselecting every tag leaves the old value in place. The house-type handler has the same guard for home_type. I'll drop the guard in both and always assign sb.toString(), which gives an empty string when nothing is selected. The toast for a missing or empty list stays as it is. For home_type, an empty value should now hit the "房屋类型不能为空！" check on submit, and the stored type stays unchanged because nothing is posted. That existing validation probably handles it, but I still need to confirm it rejects the empty string.

The compression subscription only has an onNext handler. An error from the compression stream never reaches the surrounding try/catch, so loadingDialog stays up. I'll add an error consumer that dismisses the dialog and shows "选择的图片格式有误，请重新选择".

Tests should check two things. First, deselecting all tags stores an empty home_tag. Second, a compression failure, forced by putting a file where the output folder should be, closes the dialog and shows that toast.